The binding classes no longer compile against the shared click-callback contract. BindingCallback and ActionListener now live in renamed packages, and the listener method carries a different name. RegistrationFormBinding, like its sibling bindings, has to import from the new locations and implement the renamed click method. Button clicks must keep reaching the view model.

RegistrationFormBinding imports BindingCallback from callbacks and ActionListener from listeners, and it overrides handleClick(int). In the constructor it builds clickListener as new BindingCallback(1, 6, this), so clicks route back through that method. The method reads this.viewModel as a RegistrationViewModel and does nothing when it is null. The shared types now sit in the callback and listener packages. The method the listener interface declares is _internalCallbackOnClick. That breaks both the imports and the @Override here.

The fix is to follow the interface exactly: change the two imports and rename the method. The body stays the same, and so does the single callback id 1. I also update the constructor comment so it names the new method. The name is awkward, but it is what the contract expects, so I keep it rather than add a forwarding alias. The sibling bindings get the same treatment. That includes ones that still import from app.binding or app.databinding, or use handleCallback or ClickCallback, so every binding ends up on one contract. A test should check that a click with a model set reaches RegistrationViewModel, and that with no model it is a no-op.